Renaming an infrared controller on the hub screen only updates the name on the host side. The platform's sub device keeps its old name, so the two drift apart. After a rename, the platform copy should carry the new name too.

Today IotDeviceService has calls for the infrared hub's sub devices: InfraredHubAddDevice and InfraredHubDelDevice, built as V5Requests with hub_id, hub_mac and sub_mac. Nothing can edit an existing sub device. So when the host reports that a controller was renamed, the presenter has no way to pass the name to the platform. I'll add editInfraredDevice(hubDevId, hubDevMac, subDevMac, name), following the delete call's shape. It sends InfraredHubEditDevice with the same three hub/sub fields, adds the name as like_name, and maps the reply to a new EditInfraredDeviceResult.

I'm keeping this a separate service method rather than folding the rename into the host callback, because the rest of the service is one method per platform command. On the presenter side, ModifyIRControllerCallback calls the new method after the host's onSuccess. It observes on the main thread and sends any Throwable to view.showError. The request id 1 copies the existing hub calls. A test should pin the command name and the four parameter keys and values.